The permission-checking utility compares against bare magic numbers. The API-level guard uses a raw 23, and the result callback only accepts request code 1, a value that is silently tied to whatever code the permission request itself uses. If that code ever changes, results would quietly be ignored. The asset-config loading also has stray redundant parentheses. Please tidy this so the API level and the request code are expressed by name, with the same behaviour as today.

Right now the flow reads the permission list from one of two asset XML files, depending on whether the type is LOCAL_PERMISSIONS or THIRD_PERMISSIONS. Those assignments wrap the SDKTools.getAssetConfigs call in parentheses that do nothing. Below API 23 it calls permissionCallBack.success() and returns. Otherwise it registers a listener whose onRequestPermissionResult only does work when requestCode == 1 and grantResults is non-empty. The literal 1 is the weak point. It is only correct while it matches the code used when the request is issued, and nothing in this method ties the two together. I want to compare against CheckPermission.REQUEST_CODE. That probably already exists on CheckPermission, since no other file is touched here, but I still need to confirm that it is the value actually passed when requesting. Otherwise I would be changing behaviour rather than naming it.

For the version guard I'll use Build.VERSION_CODES.M, which equals 23, so the `<` comparison behaves exactly as it does now. Dropping the parentheses is purely cosmetic. I'll also update the comment above the request-code check so it no longer mentions "1". Nothing should change at runtime. A useful test would drive the listener with the real request code and a non-empty result array and check that the grant and decline lists are filled, and would also check that a different code or an empty array is ignored.